The sky model only knows its height ratio to the view, so what is drawn in the sky (sun, moon, stars) cannot account for skies that continue behind the landscape, or scale against the view's larger side. It needs to carry that size information and trigger a size update when it changes.

SkyModel currently holds a plain skyHeightRatio, NaN by default, plus fixed values like horizonAngle and a cached sun point. Nothing in it describes the full extent of an auto-masked sky, the view's larger dimension in sky units, or a scale for sky content. So anything placing the sun, moon or stars has only the visible sky height to work from. I'll add three properties: fullHeight and maxSize, both NaN until set, and contentScale, defaulting to 1f. Each setter returns early when the value is unchanged and otherwise marks getPendingChanges().size, so consumers relayout through the existing change path instead of polling.

The equality guard has one edge case. NaN never equals NaN, so assigning NaN again still flags a size change. That is harmless but worth knowing. A test should check three things: that setting a new value raises the size flag, that setting the same non-NaN value leaves it unset, and the three defaults. Whoever computes these values, probably the layout code, still needs wiring and a look.